The checkout and payment screens cast their fragment context to a type called `l_2`, whose name gives no hint of what it is. I want every such cast and import to use Hilt's real fragment context wrapper type, so readers know what these screens depend on.

Today `CheckoutDialogClickListener` imports `dagger.hilt.android.internal.managers.l_2`. On the credit CTA path it casts the dialog's context to it before calling `screen.openHomeEssentialsPage`. The same opaque name shows up in the other checkout and make-a-payment classes: `PaymentPromptObserver`, `CustomerDetailsClickListener`, `ShowBottomSheetLambda`, `PaymentResultLambda` and the Java `SavedCardCallback`. What `l_2` really is stays unclear from the name alone. The comments state the intent: the context must be the fragment's wrapping component context. That matches `ViewComponentManager.FragmentContextWrapper`.

I'll replace the import and the cast with `FragmentContextWrapper` everywhere, including the fully qualified names in the Java file. I won't loosen the casts to a plain `Context`, because the receiving methods probably expect the wrapper type. Behaviour stays the same. The null-context guard and `di.dismiss()` still run as before, and a non-wrapper context still throws. Comments that still say `l_2` should be updated. The receiving method signatures, such as `openHomeEssentialsPage`, `showPrompt` and `showDeliveryDetailsSheet`, still need a check to confirm they take the same type. A test should pin down that the credit action tracks "Apply For Credit", opens home essentials with a Hilt fragment context, and dismisses the dialog.